The points history screen (MyIntegralUserActivity) loads its list in pages, but nothing checks how it behaves when a later page fails to load. A user with more than one page of points entries should see the failure row "加载失败，点击重试" at the end of the list. Tapping that row should fetch the missing page, and the list should then end on "没有更多数据了" with every entry present. Other paged lists need the same guarantee, so a regression here goes unnoticed today.

The test class for the points screen covers the screen's web content but does not cover paging. The screen holds a RecyclerView, recyclerView, which is probably backed by a BaseQuickAdapter with a load-more footer. Nothing exercises the path where a second request to healthssm/appuserintegral/getintegral fails. I plan to add the same test to the visitors, collection, share and message job tests, so the shape should stay the same in each of them.

The test builds eleven points entries for a fresh user by calling the existing comment helper eleven times. It logs in, then waits until the adapter's data holds ten rows, which is the first page. Next it arms Jobs.failNext on the getintegral path. Reading the footer is tricky, because the load-more row only binds once it has been laid out. So lastRow scrolls to the last adapter position, lays the screen out through Social.screen, and reads the row's text if it is a TextView. Otherwise it returns an empty string, so a row that is not bound yet just keeps the idle loop polling.

rows counts getData() rather than getItemCount(), because the item count also includes the footer. The footer therefore sits at position 10, and I click it there. The test should pin three things down. First, the failure text appears at the end of the list. Second, the click re-requests the missing page, and the footer then reads the end-of-data text. Third, the data grows to exactly eleven rows, so nothing is lost and nothing appears twice.